On Android 10 and newer, setting a track as the ringtone, notification or alarm sound leaves a media store entry with no audio in it, so the chosen sound does not play properly. The sound entry should hold the track's actual bytes and sit in the right shared folder.

The service copies the track into a file in the shared Ringtones, Notifications or Alarms folder. It then inserts a row into the media store through getContentUriForPath and makes the returned URI the default sound. If the insert returns null, it falls back to Uri.fromFile. From Q on, the media store seems to create its own new, empty file for the entry instead of adopting the copy already written, so the URI we register points at nothing playable. The fix is to write the bytes through the URI itself: open an output stream on soundUri with the content resolver, stream the copied file into it with Files.copy, and then delete the stray copy. I limit this to Q and later and to a non-null URI. A null URI still falls back to the file URI, and older releases keep the current behaviour.

The test should check more than the existence of a file. It should resolve the default sound URI for the type, query its RELATIVE_PATH and expect the folder with a trailing slash. It should also read the stream back and compare it byte for byte with the asset.